Each time the player dies, a screenshot pixmap is captured or reloaded, and the previous one is never released. Over repeated deaths the native memory keeps growing, which can lead to slowdowns or crashes on devices with little memory. Earlier pixmaps should be freed once they are replaced.

In MyGlobal, the static pixmap field is reassigned in two places. One is the capture method, which grabs the frame buffer with ScreenUtils.getFrameBufferPixmap. The other is readPixmap, which reloads "current.cim" through PixmapIO.readCIM when the current screen is a GameScreen and isDead is set. Neither call disposes the Pixmap it replaces, and Pixmaps hold native memory that the Java garbage collector does not free. So every death leaks one.

In the capture path I dispose the old pixmap right before grabbing the new one, guarding for null on the first death. In readPixmap the read can throw, so I hold the old reference and dispose it only after readCIM succeeds. That way a failed read leaves a usable pixmap in place instead of a disposed one. The Texture built from the pixmap is its own object, and whether old dietexture instances are disposed still needs a look. A test should cycle through several deaths and confirm that native memory stays flat and the death screenshot still renders.